The old advert screen's pull-to-refresh callback still targets the app's own refresh-listener interface and an unclearly named binding view. It should work with the SmartRefreshLayout refresh listener the other screens now use, so pulling down reloads adverts and stops the spinner.

AdvertOldRefreshCallback implements the local app.refresh.OnRefreshListener with a no-argument onRefresh(). It asks the activity's AdvertPresenter to loadAdvert for activity.type, then calls k() on binding9.m. That is an unclear name for what is probably the refresh layout. The sibling callbacks, such as AdvertFragmentRefreshCallback and AdvertRefresher, are moving to com.scwang's OnRefreshListener. That interface passes a RefreshLayout into onRefresh, so this class has to change the same way or it will no longer fit the layout's listener slot.

I'll implement the library interface and take the @NonNull RefreshLayout parameter. I'll keep reading activity.type at refresh time so the reload follows whatever type is current. For stopping the spinner I call finishRefresh() on binding.refreshLayout, to match AdvertRefresher. I could call finishRefresh on the layout argument instead, but going through the binding keeps the callbacks alike. The activity's field named binding and its refreshLayout member still need checking. The spinner still stops right away instead of waiting for the load. A test should check that a pull calls loadAdvert with the current type and then finishRefresh.